Event timestamps get the wrong relative label. The label logic only looks at the day of the month, so a post from a year ago on the same day is labelled "today" (txt_hoje). A post from the last day of the previous month never gets "yesterday", and one from the 4th of an earlier month shows "yesterday" on the 5th. Today and yesterday should mean the real calendar dates.

Right now getDateEvent takes DAY_OF_MONTH from the parsed event date and from Calendar.getInstance(). If the difference is 0 it returns txt_hoje plus the hour, and if it is 1 it returns txt_ontem plus the hour. Because month and year never enter the comparison, any date sharing the day number counts as today, and month and year rollovers break yesterday. The fix is to compare whole dates. I add a small helper, isSameDay, that compares YEAR and DAY_OF_YEAR. For yesterday I clone the current calendar and step it back one day with add(DAY_OF_YEAR, -1), so Calendar handles month and year boundaries, including January 1st. That seems better than subtracting DAY_OF_YEAR values by hand, which would still fail across years. The fallback branch that shows day and month name stays as it is. It still uses the local day variable and the zero-based month index into the months array. I also rewrite the javadoc to describe whole-date comparison.

A test should pin down the exact reported bug: a timestamp one year back on the same date must not start with txt_hoje. I'll use Robolectric's application context to resolve the string. A yesterday test across a month boundary would also help.